In the filter screen, the private helper methods have names that have nothing to do with what they do. The method that configures the price range bar is called goHome. The one that attaches the bar's change listener is setupActionBar. The analytics call on apply is openFindStore, the adapter refresh is openMorePages, and the method that switches the visible filter list is setBackArrow. This misleads anyone reading or changing the screen. Each of these methods should be renamed to describe what it does, with no change in behaviour, so the code can be maintained safely.

The activity's setup code calls goHome and then setupActionBar. A comment there says the price bar is configured before its change listener is attached, so the first tick and thumb setup does not overwrite the selected prices. Going by its Javadoc, goHome computes tick count and thumbs from filter.prices and hides the price section on failure. setupActionBar sets the OnRangeBarChangeListener on priceRangeBar. Neither touches a home screen or an action bar. Likewise, openFindStore builds and sends the apply-filters analytics event from the selected colours, categories, sizes and so on. openMorePages fetches the FilterAdapter from listView and, when it is non-null, refreshes it. setBackArrow records currentFilterType and switches on it to show the matching list.

The names are the whole problem. The behaviour is sound, but a maintainer who sees goHome inside resetPriceRange, or openMorePages after clearing selections, would reasonably expect navigation. That makes ordering bugs likely, especially for the price bar, whose correctness depends on setup running before the listener is attached. Names that state intent make that ordering readable at the call site.

I'm choosing names that mirror the existing comments and Javadoc. goHome becomes setupPriceRangeBar. setupActionBar becomes setupRangeBarListener. openFindStore becomes trackApplyFilters. openMorePages becomes refreshList. setBackArrow becomes selectFilterType. I could go further and merge the two price-bar methods into one, or pull the long chain that picks the initial filter type into its own helper. Either would change structure, and the comments deliberately document the two-step ordering, so I'll keep this to a pure rename. The call order, conditions and bodies stay exactly as they are.

Every call site has to move with the rename. That means the two setup calls, the initial filter-type cascade over category, brand, colour, size and style, and the five click listeners on colorListItem, sizeListItem, categoryListItem, brandItem and styleItem. It also covers the apply button's analytics call and the two refresh calls: one in the clear handler and one in the method that clears the selected lists. Finally, resetPriceRange now calls setupPriceRangeBar after setting selectedMinPrice and selectedMaxPrice to Integer.MIN_VALUE. All five methods are private, so nothing outside this class can reference them. Still, I should search the project for the old names in case anything refers to them some other way, such as a string-based lookup.

Some edge cases need to be preserved. When no filter type is visible, no selection call happens and the list keeps no adapter. The refresh still guards against a null adapter. The analytics event is still sent before the result intent is built, so it records the selection that is actually applied. Reset still goes through the same setup path, with the sentinel minimum values that the comment above it relies on.

A test should pin down the behaviour the rename must not disturb. After launch, the selected price range is not overwritten by the initial bar setup. The first visible filter type is chosen in the documented order. Tapping each list item switches currentFilterType. Applying emits the analytics event and returns the filter with RESULT_OK. Clearing unticks selections in the current list, and resetting the price restores the bar.